The IB card order report has a remove button, but the app has no way to ask the backend to delete one of the customer's orders. Customers cannot get rid of an order they no longer want. The report needs a working removal that reports whether the backend accepted it.

The BririTraApi Retrofit interface covers IB card providers, repayment periods, orders, their payment and the user's record listing through getUserRecord, which POSTs a CreateFilter. It has no call that removes an order, so the report's remove button has nothing to call. I am adding a DELETE on user-profile/api/v2/ib-card/order/{id}. The order id goes in as a Long path parameter and customerId as a query parameter. It returns Response<BooleanSingleValue>, which probably matches the backend's yes/no reply. Putting it in this interface keeps it with the other IB card endpoints, and callers reach it the same way through FeatureProviderL.resolve and safeApiCall.

Other pieces have to change with it. A task is needed that runs the call on the repository's dispatcher and puts the outcome into the view model's removal state, and the interface needs the DELETE and Query imports. The Robolectric report test should confirm that removing an order deletes it for that customer and that the list then shows only the remaining order.